The blacklist test in HelpAdminIT checks the email ban by opening its own database connection with hard-coded credentials. When the check fails, it gives no hint what the count actually was. It should query the ban the same way the rest of the test class reads the database, and report the actual count on failure.

Right now the blacklist test opens a connection to the gcc database as root. It prepares a count query on email_ban for the user's test address and asserts that r.next() succeeds and the count equals 1. This duplicates connection details inside a single test. When it fails, JUnit reports only a bare assertion failure, with no sign of whether the row was missing or duplicated.

I want to use a small query helper that takes SQL and parameters and returns the first value as a string. The class probably has one already; I need to confirm that and check its exact signature. Because that helper likely connects without choosing a database, I qualify the table as gcc.email_ban. Comparing against "1" with assertEquals shows the actual count on failure, and it covers both the no-row case and the more-than-one case. The mail assertion after it stays as it is. I also need to check whether the Connection, DriverManager and PreparedStatement imports are still used anywhere else in the file, and drop any that no longer are.